The printer settings screen has a button that prints a code page test. No test covers it today. We need an automated check that pressing it, after the confirmation, really sends the expected code page line to the configured printer, so that a regression there does not go unnoticed.

PrinterSettingsTest already drives the settings activity through host, clicks buttons and reads the bytes the fake printer receives. It checks that the QR code image reaches the printer. After that it picks a Bluetooth device from the dialog, clicks _btnprinter and asserts that ChPrinter holds the MAC. The code page print button, _btnprintcodepage, has no coverage. I'll put the new step after the QR check and before the Bluetooth selection, while the current printer is still the one whose output the test captures.

The flow is to click _btnprintcodepage, confirm the prompt with ok(), then give the host time to run with host.run(3000). The print probably happens asynchronously, so the test has to wait. Then I decode printer.received() as latin1 and assert it contains "CodePage 67" followed by a newline. That pins the code page number and the line format. It does not check every glyph, which would make the test brittle.